The app's English copy reads like internal labels rather than sentences a customer would understand: a failed payment says "Transaction error", and other screens show things like "Thank you title". The English strings need proper, user-facing wording, and the tests must check that wording.

The payment tests check what the user actually sees. When an Assist payment comes back CANCELED, the test waits for the order status call and then for the text "Transaction error". When a Kaspi payment's status is set to "failed", the test polls until findText locates the same text. That text is probably the English string resource behind the payment-failure message. Once it is reworded to "The payment failed", both lookups would time out, so they need the new literal. The other checks should stay as they are. The order's payment field should still be "pending", and OrderCompletedFragment should not appear after a cancel. Neither PendingPaymentDialog nor OrderCompletedFragment should appear after a Kaspi failure.

I keep literal text in the tests instead of resolving the resource with getString. The point of the rewording is the wording itself, so the tests should catch it if the copy drifts back into label-speak. The same rewording affects other suites: the thank-you title, the topping-limit prompt in the customizer, and the comment describing the drawer's fallback. Those need matching updates.